The selection bar's single action button on the device list says "open" (the operation report string), but it should print the QR label sheet for the selected device. Users see a misleading label, and the documentation describes the old open behaviour. The button and its description should reflect QR sheet printing.

SelectionBarActions filters the devices down to those whose stableKeyString is in selection.items. Its one actionButton hands the first selected device to onOpen and then clears the selection. The button is labelled with R.string.operation_report_open, and the KDoc says it opens the device. The screen probably wires onOpen to its QR-sheet printing callback, so the label and comment no longer match what the button does. I'll switch the label to R.string.device_qr_print_sheet and rewrite the KDoc to say it prints the QR label sheet of the single selected item through onOpen, then leaves selection mode.

Renaming the onOpen parameter would be tidier, but it would touch every caller. For now I keep the signature and only explain the link in the doc. The behaviour stays as it is: with several items selected only the first is used, and with none nothing runs, but the selection is still cleared. I still need to check that device_qr_print_sheet exists in every string resource locale. A UI test should check the button text and that tapping it calls onOpen with the first selected device and then clears the selection.